The orders screen no longer builds against the rest of the app. Elsewhere, the shared request cache, the accessor for the current user's id, and the event classes' package have been renamed. This activity still uses the old names, as do several other callers such as the cart title banner and the user-info refresher. The screen must compile again and keep doing exactly what it does today: load the user's order info and clear its countdown cache entries when it is destroyed.

Today OrdersActivity imports CacheManager from the utils package and OrderListOpenEvent and ShowEvaluationPopupEvent from an `events` package. Beside them, TimedCount and ValueHolder already come from `event`. When it loads order info, the activity passes ObmezaApplication.getUserId() to getAccountOrderInfo. In onDestroy it calls CacheManager.Companion.rx(threadPool).removeMatching to drop entries under the "COUNTDOWN_EVENT_PREFIX_ADD_MORE_SKU_IN_ORDER_LIST" prefix before calling super. Those names have moved: the cache manager is now RequestCacheManager, the id accessor is getUid, and the event classes probably all sit under `event` now. So this file is left pointing at symbols that no longer exist.

I could keep thin deprecated aliases, such as a getUserId that delegates or a CacheManager typealias. But every other caller is being moved to the new names at the same time, including EmailVerifyAct2, LoginRegisterHelper, ActivityRefresher, UserInfoRefresher and CartTitleLinearLayout. Aliases would just leave two spellings around. So I update the references in place and change no logic. The removeMatching call keeps its prefix string and still runs before super.onDestroy(). The order-info request keeps the same observer and schedulers. I still need to check that getUid returns the same value that getUserId did. ActivityRefresher compares it to 0 to detect the no-user case, so the type and the meaning of zero matter. I also need to check that the `event` package really holds both event classes I import.

Verification is mainly a clean build of every touched module. A test should confirm that destroying the activity still clears the cache entries under that prefix, and that the order-info call still carries the current user's id.